The way planning and details screen relies on the lib module's generated view-binding class only to obtain its map view. That ties this screen to binding generation in another module. It should get the same map view without depending on that generated class.

Today `mibevelMapView` is a lazy property that calls `ActivityWayPlanningAndDetailsBinding.inflate(layoutInflater)` and takes its `mapView`. This is the file's only use of the binding package. It builds a fresh view tree just to read one child, so the screen needs the generated class in `org.mibevel.lib.databinding` to exist. Around the project I am already cutting compile-time links. For example, `ActivityCoroutine` stops naming `BaseScanActivity` and `GoalSetDetailFragment` and calls them through a small `Host` interface. This screen's tie to the binding class is probably the same kind of coupling. I could enable or keep view binding where this screen lives, but that keeps the dependency I want gone.

My plan is to inflate `R.layout.activity_way_planning_and_details` from `org.mibevel.R` with a null parent and look up `R.id.map_view` as a `MibevelMapView`. View binding probably derived `mapView` from that id, so I need to confirm the id really is `map_view`. Behaviour stays the same as before: the map view still comes from a separate, freshly inflated tree. Because the root has no parent, its layout params are lost, but only the map view is used. `findViewById` can return null while the property type is non-null. A wrong id would therefore fail on first access, not at compile time. A test should check that `mibevelMapView` resolves to a non-null `MibevelMapView`.